Lazily created holders throughout the codebase are typed as the concrete SynchronizedLazy class instead of the general Lazy interface. Here, the item mapper pulls sizeState, detailState, actionState and ratingState from the view model as SynchronizedLazy. This ties callers to one implementation. Fields and locals should be typed against Lazy, so the choice of lazy strategy can change without breaking consumers.

In GameDetailsItemMapper, mapItem copies three lazy fields from the ScreenStateMapper view model into locals typed SynchronizedLazy. The case 1 branch does the same for ratingState. Those locals are only read for their value later on, so nothing here needs the concrete type. ScreenStateMapper's fields are being retyped to kotlin.Lazy, and so are holders elsewhere, such as LazyViewHolder, SecurePreferences and DiskCacheHolder. Once that happens, these locals no longer compile against the concrete type: Java won't narrow from Lazy to SynchronizedLazy without a cast. Adding a cast would only keep the coupling, so I'll retype the locals to Lazy and add the kotlin.Lazy import.

The behaviour of each lazy depends on whatever factory builds it, and this file doesn't touch that. Any code further down mapItem that calls something only SynchronizedLazy has would fail to compile, so I need to check the rest of the method. A compile of the module covers the main risk. A quick mapping test on a GameDetailsContent card with lineStatistics can confirm the rating and size states still resolve through the interface.